The tabbed two-pane binding exposes its views under names that don't match what the calling code uses. Callers expect the view ids adsContainer, frameLayout, tabIndicator and viewPager, but the binding offers leftContainer, rightContainer, divider and pager. The binding's public fields should carry the names callers use so that the screens using this layout compile and work.

TabbedBinding currently keeps six public final fields: leftContainer, rightContainer, divider, tabs, toolbar and pager. The constructor stores contentContainer in leftContainer, formContainer in rightContainer, and the divider view in divider. It takes appbar but does not keep it. The code that uses this binding probably refers to the layout's view ids instead, which are adsContainer, frameLayout, tabIndicator and viewPager, so the field names are what breaks. I will rename the fields and leave the constructor's parameter list and order alone. That way every place that builds the binding stays as it is, and only field access changes. I will also fix the comment that explains which container holds which, so it uses the new names.

tabs and toolbar keep their names, and appbar is still not stored. Because the fields are public, I still need to check every use of the old names across the project and update each one. A test should build the binding and check that adsContainer, frameLayout, tabIndicator and viewPager each point to the same view passed in as contentContainer, formContainer, divider and pager.